The model classes give each field two getters: a plain one that creates and stores a default when the field is unset, and a boolean overload that either does the same or returns the raw field, which may be null. The boolean parameter has a different, misleading name in each class: inGettersUseOnly, lookAtPi, forUserInput, validate. None of these names says what the flag does, so readers have to open each method to find out. The parameter should have one name across all these classes, and that name should say plainly that true means "apply the default."

In WorkflowHistory, each overload such as getWorkflow(boolean), getHistoryId(boolean), getVersion(boolean), getWorkflowComment(boolean), getDeployments(boolean), getCreated(boolean) and getUser(boolean) does the same thing. When the flag is true it calls the no-argument getter. When it is false it returns this.field directly. The Javadoc above getWorkflow already says this: false gives the raw field, which serialization needs so it can tell "never set" from "set to default." The parameter, though, is called inGettersUseOnly, which suggests a restriction on who may call the method rather than what the flag does. The sibling classes are no better: WorkflowContainer uses lookAtPi, InteractionDetails uses forUserInput, and InputForm uses validate. Each of these names misleads in its own way. None of these classes does any validation or user-input handling in these methods.

The cause is plain naming drift. The behaviour is identical everywhere, so what I need is one name that describes the true branch. I'm choosing useDefault, because true literally means "go through the defaulting getter." I'm not going to invert the flag to something like raw, because that would flip every call site's meaning and risk silent bugs. I'm also not replacing the overloads with separately named methods, which would widen the change well beyond a rename. A Java parameter name is not part of the method signature, so callers that pass true or false positionally keep compiling and behave the same.

This touches no bodies beyond the identifier in the if condition. Each getter pair keeps its existing branch structure. The Javadoc comments in WorkflowContainer, InteractionDetails and InputForm mention the old names in their text, so those comments have to say useDefault as well, otherwise they will contradict the code. In WorkflowHistory the comment describes the false and true cases without naming the parameter, so it can stay as it is. Other model classes probably follow the same pattern. I still need to search the project for any remaining boolean getter overloads with odd parameter names, and for any Javadoc @param tags that mention them, so the whole set ends up consistent.

Behaviour should not change at all, so tests should pin down the existing contract. On a fresh object, getX(false) returns null for an unset field. getX(true) returns the default and stores it, so a later getX(false) returns that stored value. These checks protect the serialization distinction the comments describe.